The transaction row writer wraps the result of `company.register.findByClass(CreditNoteLine.class)` in a `List` cast before iterating. The cast adds nothing and clutters the code, and it probably draws redundant-cast warnings. I want the cast gone, along with the import that only it needs, and the behaviour left exactly the same.

Right now `write` casts the result of `findByClass` to `List`, calls `iterator()` on it, and then casts each element to `CreditNoteLine` before handing it to `TransactionWriter.writeCreditAllocation`. The outer cast is only redundant if `findByClass` already declares a return type that has `iterator()`. I infer that it does, because this is the same cleanup as dropping the `PageEditor` cast on `layoutModel` and the array cast on `EntityType.values().clone()`. I still need to check the signature before I remove it. Once the cast is gone, `java.util.List` has no other use in the file, so its import goes too. `Iterator` stays, because the loop still uses it.

I am leaving the per-element `CreditNoteLine` cast alone. Switching to a typed or enhanced for loop would depend on generics in the register API that I haven't confirmed, so I'm keeping this change to the outer cast. At runtime the same objects are iterated in the same order. The test only needs to show that the file compiles without the cast and that it writes the same credit allocation rows as before.